Opening the in-depth view for a symbol the server has no quote for crashes the app. The secondary watchlist response can arrive with no data list at all. It should be handled like an empty list, so the screen shows NA instead of failing.

Today `SecondaryWatchlistCallback.onResponse` accepts a status 200 response with a non-null body. It then calls `result.data.size()` straight away. When the server returns a body whose `data` is null, that call throws. The comment even notes that the body needs non-null data for `size()` to work. An empty list already takes the else branch and reaches `secondaryLiveData` with `hasData` false, so the fix is to let a null list take that same path by checking for null before the size check. I prefer this to making the list non-null wherever the response is built, because the callback is where the response is read.

The observer in `IndepthActivity` also has to change. Its no-data branch still calls `data.get(0)`, which fails on a null or empty list. It should fall back to the requested symbol name and show NA in the other fields. A test should give a symbol with no quote and check that the in-depth screen shows NA without crashing.